The composable lambdas across the tests and MainScreen name their unused second parameter `KotlinArraysKt`. That reads like a reference to a Kotlin class and misleads anyone reading these call sites. Give that parameter a short, neutral name everywhere, with no change in behaviour.

Every `UiTree.compose` and `ComposableLambdaImpl` lambda here is a `Function2` or `Function3`. The composer arrives as `c`, and the trailing parameter, probably the changed-flags int, is never used. Yet it is named `KotlinArraysKt`, which looks like a class name. Readers may think a class is being passed or shadowed. In ProfileScreensTest this shows up in both `screen` and `show`. The same pattern also appears in SettingsScreenTest, ContentListsTest, DeviceDialogsTest and MainScreen, including the `Function3` form `(scope, c, KotlinArraysKt)`.

I'll rename it to `ch` at every site rather than `_`, since Java 8–20 rejects `_` as a lambda parameter name. I'm not restructuring the lambdas, because only the name is misleading. A lambda parameter's name affects nothing outside the lambda, so there's no behaviour change. I still need to check that no lambda body refers to `KotlinArraysKt` and that `ch` doesn't clash with an existing local. No new test is needed: the existing screen tests compiling and passing unchanged is the check.